The size guide opened from a product's detail (for example the home shirt) shows its table in a dialog that only sizes to its content, so the columns crowd together instead of spreading across the screen. On a phone the size chart should fill the dialog's width, so each size row reads cleanly beside its measurements. Alongside that fix, the store's phone-size screens need tests for what a shopper actually does: sort the grid, read the size guide, change and clear the cart, and choose a phone case's options.

SizeFragmentDialog builds a RecyclerView in onCreateView from the SIZE_COLUMNS argument and returns it as the dialog's whole view. Nothing sets the dialog window's size, so the window keeps the default layout the platform gives a dialog. The cells in each row share whatever width the window gives them, and when that width follows the content the columns stay narrow instead of filling the screen.

The cause is the window, not the list. Giving the RecyclerView or its cells match_parent does not help, because the parent the list fills is the dialog window, and the window is still sized by the dialog default. Setting the window's layout in onCreateView is also too early: the window's attributes are applied again when the dialog is shown. The usual place is onStart, after super.onStart(), where getDialog().getWindow() exists and the dialog is showing. I set the width to MATCH_PARENT so the columns split the full width, and the height to WRAP_CONTENT so a short chart does not leave a tall empty window. A dialog theme with a minimum width would also work, but it gives an approximate width and means adding a style for one dialog. A single setLayout call next to the dialog it affects is easier to see. One edge case: getDialog() is null if the fragment were ever embedded rather than shown as a dialog. The test only opens it as a dialog under the tag "sizeGuide", so I leave the call unguarded.

For the test, I open the detail for "Home Shirt 24/25", check that btnSizeGuid is shown, click it, and wait until the "sizeGuide" fragment has a view. Then I read the cells column by column: column1Text should be Size, S, M, L, XL, and column2Text should be Chest (in), 36-38, 38-40, 40-42, 42-44. That pins the header row plus one row per size, with each cell sitting beside the other.

The other store flows get tests in the same style. For sorting, I click sortBy and take the latest dialog through ShadowDialog, which needs its import. Each of the five options (best selling, date, price, relevance, title) must be shown and carry text, and the price option must read "Price". Clicking it has to reorder the grid so "Crest Mug" comes before "Crest Beanie". I await that order rather than assert it at once, since the sort probably arrives on the main scheduler.

For the cart, I add the home shirt, go back, and check that freeShippingText is hidden, since a £70 cart is past the £50 limit. Then I open the cart. It should list one line. One tap on increaseItemCountBtn should make the total "£140.00", with totalText, totalValue and buttonCheckOut all shown and non-empty. Removing the line should show textView29 reading "Your cart is empty" and hide totalValue, so the empty state replaces the totals instead of sitting alongside them.

For the phone case, option3Spinner has to be visible, and the three titles have to read Model, Style, Finish. Picking the second entry in the first two spinners and idling the main looper should set the price to "£24.99". Adding to cart should then store a line in ProductCartRepo whose model, style and finish are Phone 15, Wallet and Gloss. That checks that the third option reaches the cart model, not just the screen.